The scheme-listing screen is written against short, opaque names: its base activity class, database handle, reference, query, listener, snapshot, error and interstitial ad types, and two helper calls for display metrics and the banner request. That makes the screen hard to read and change, and it does not match the activity, database and ad types the sibling screens use. I want this screen to use the same readable framework types, callback names and shared helpers as the rest of the app. Titles, the grid, ads and error handling should behave exactly as they do now.

Today All_schemes extends a class named h, sets its title through q().o("Various Schemes"), and holds fields typed f, d_2 and c.d.b.b.a.y.a_2. It builds the query as a c.d.d.n.h and listens with a j whose callbacks are b(c.d.d.n.a_2) and a(c.d.d.n.b_2). For banner sizing it calls c.a.a.a.a_2.m for display metrics and c.a.a.a.a_2.A for the request builder. None of these names say what they are. The only clue is how they are used: a title on the action bar, a database opened from a URL, a data callback and a failure callback.

The fix is to name the real types. The activity becomes AppCompatActivity, and the title goes through getSupportActionBar().setTitle. The fields become FirebaseDatabase, DatabaseReference and InterstitialAd. The query becomes Query and the listener a ValueEventListener with onDataChange(DataSnapshot) and onCancelled(DatabaseError). The database is opened with FirebaseDatabase.getInstance on the same URL. The two helper calls move to AppUtils.getDisplayMetrics and AppUtils.bannerRequestBuilder from app.helpers, the package SchemeList and Readscheme now import AppUtils from. I am doing the same swap in those screens and in AP_calculator, so this file should follow the same pattern. I could give the old names local aliases or wrapper classes instead, but that adds another layer of indirection rather than removing one.

I am deliberately leaving the behaviour alone. The countdown, the ad loading with SchemesAdCloseHandler and the banner width math stay as they are; the width is still widthPixels divided by density, truncated to int. The listener body also stays: it detaches the adapter, rebuilds names and imageUrls in parallel, and shows the same toast on failure. Several short method names remain, such as schemesRef.d(), database.b("Schemes"), snapshot.b(), uid.c(), uid.a("Image_url").d(), InterstitialAd.a and the a_2$a / a_2$a$a iteration. Renaming those is a separate step, so this change only touches type names, the two callbacks, the title call, the database opening call and the two helpers.

The risk is in the callbacks. The @Override annotations only compile if ValueEventListener actually declares onDataChange and onCancelled with these parameter types, and the snapshot's b() still has to return something that casts to a_2$a. I need to check that the types resolve the way this file now uses them. The same goes for getSupportActionBar(): it can return null if the theme has no action bar. q() probably had the same exposure, but I should confirm the layout and theme still provide one. AppUtils in app.helpers must expose getDisplayMetrics and bannerRequestBuilder with matching signatures. The other screens already call the new package, so the move is probably already in progress elsewhere.

Beyond this file, the remaining screens that use h, the old database types or the old helper location need the same treatment. The old imports of d_2, f and j should go once nothing refers to them, so two names for one type do not linger.

Compiling is the first gate, since any type or override mismatch fails there. After that, a test should confirm four things. The toolbar reads "Various Schemes". A populated "Schemes" node gives a grid whose names and imageUrls line up index for index. A "name" extra that matches a key still opens SchemeList. A cancelled read shows the failure toast and leaves the grid as it was. A check that the banner is still added to ad_view_container would also catch a wrong helper.